Tapping a push notification crashes the app when the message has no extra payload, or when the extra has no redirect code. Such a tap should open the app normally and do nothing else. Pushes sent without routing data should not crash the app.

In launchApp the raw UMessage is parsed again with Gson into a PushRootJson, and getExtra().getRedirectCode() is called right away. A message with no extra gives a null from getExtra(), so that call throws. If the extra exists but has no redirectCode, jumpCode is null, and the switch on a String throws a NullPointerException once the user is logged in. The super.launchApp call has already run by then, so returning early still leaves the normal app launch in place. I return when either the parsed object or its extra is null. I also require jumpCode to be non-null next to the token check, so the switch is skipped. Unknown codes still fall through and do nothing.

The test should log in first so the switch path is reached. It should then tap a message with no extra and a message whose extra carries only orderSerial. For both, it should assert that nothing opens beyond the app's own launch.